ClickEvent still builds on the older AttributionEvent base and its event-id builder (reset, setSource, setType, build). Other events have probably moved to a newer base class that keeps the id pieces in a shared params object. Click events need to move onto that common base so every event assembles its id the same way. The resulting ids and event data must not change.

Both constructors call baseGW.getTemplateType() or gw.getTemplateType(). They then reset the id builder and set a source: the click id in the BaseGW constructor, the literal "03" in the HnEventBean one. Both set type "08", build the id into eventId, and fill eventData and baseMap. I am switching the parent to BaseEvent2 and mapping each call one-to-one. reset becomes params.resetCategory, setSource becomes setEventType, setType becomes setSubCode, and build becomes buildEventId. The arguments stay exactly as they are, including "08" and "03". I keep the unused getTemplateType calls, in case they have side effects.

I still need to check that BaseEvent2's constructors accept both BaseGW and HnEventBean. It also has to expose eventId, eventData and baseMap the same way. Most important, buildEventId must put the fields together in the same order and format as the old build(). The mapping of source to event type in particular needs checking against what the params object expects. A test should build both constructor variants with a known click id. It should then assert that eventId, eventData's eventType "02", the tracking parameter and baseMap's type "1" match what the AttributionEvent version produced.